The device-add screens look up view IDs, drawables and strings through several hand-written holder classes. These are `IdRes`, `DrawableRes` and `StringRes`, and they live in both the `deviceadd` and `app.deviceadd` packages, which is inconsistent. The screens, starting with `DeviceAddByTypeActivity`, should use the app's generated `R` class directly. IDs then stay in step with the real layouts and resources, and the duplicate lookup classes can go away.

`DeviceAddByTypeActivity` currently imports `DrawableRes` from `app.deviceadd`, and `IdRes` and `StringRes` from `deviceadd`. It uses them in two places. `onClick` compares the view ID against `IdRes.iv_title_bar_left` and finishes on a match. `setupTitleBar` finds `IdRes.title_bar`, then sets `DrawableRes.dev_add_ic_back` and `StringRes.dev_add_select_device_type`. The sibling activities mix packages in the same way; one imports `IdRes` from `deviceadd` and `StringRes` from `app.deviceadd`. That is the need: there are two sources of truth that can drift from the real resource tables. I'll switch to `com.melsaro.ipc.R` and its `R.id`, `R.drawable` and `R.string` with the same field names. This keeps behaviour identical as long as those names exist in `R`, which still needs a check for each one.

`ColorRes` comes from `app.ids` rather than either deviceadd package, so I'll leave `ColorRes.transparent` as it is. The same conversion is needed in `DeviceAddAlreadyActivity`, `DeviceAddWifiCheckActivity`, `CameraDisplayBindChannelActivity` and other files. Only once nothing references the holder classes can they be deleted. The check to pin down is that the back button still finishes the activity and that the title bar shows the same icon and text. A compile of the module also catches any name missing from `R`.